When the players' panel is closed, potted balls stay drawn partway along the return rail, because the rail never rolls them. After the shot, each potted ball should rest at its end of the rail, and a ball still in transit there should not be drawn.

The per-frame loop over the 16 ball layers shows a layer whenever the ball's state word (getShown index 7) has any bit of 0x65f set. That mask includes 0x200, which is probably the "rolling on the return rail" state. Phase 133 only advances that roll while the players' panel is open. With the panel closed, a potted ball keeps 0x200 and is drawn frozen wherever it stopped. I narrow the mask to 0x45f so that only the cloth, pocket-drop and at-rest-on-rail states draw the layer.

Hiding the layer alone would make potted balls vanish. So when a shot resolves with code 1 or 4, CommandDispatcher also has to move every ball flagged 0x200 to its end of the rail (nextX = edge) and refresh the blocks through Actor.tickBlocks. The next shots' steps should then keep those balls there. The loop skips the cue ball at index 0, which I assume is intended. A test should pot a ball with the panel closed and check two things. The ball must not be drawn mid-rail. After the shot ends, it must appear at the rail's end.